When the game screen opens without the phone-state permission, it asks for the permission and then does nothing else. The ad-switch query is never made and no ad appears. The app should request the permission and still carry on starting up as it does when permission is already granted.

In UnityPlayerActivity, when READ_PHONE_STATE is not granted, the code calls requestPermissions with request code 1 and logs "未授权,去授权". It then returns early, so the rest of the startup never runs. The existing test gameScreenWithoutPhoneStateOnlyAsksForIt pins that behaviour down by asserting that nothing is logged under "q". The early return is the cause. The simplest fix is to drop it so execution falls through to the common startup code after the if/else.

I prefer this to moving the startup into the permission-result callback. That callback would still fire, with nothing granted, if the user dismisses the dialog, and the permission is probably not needed for the ad query anyway. I should still check that nothing after the if/else really depends on the permission being granted.

The test gets a new name. It should still assert that exactly READ_PHONE_STATE was requested. It should also check that "q" logs "ad switch asked for app 590352, channel 2030". Finally, after play(30), onAdPresent should have been logged exactly once.